The BLE link screen's tip dialog is closed by a one-second delayed dismiss that nothing ever cancels. If the user leaves the screen within that second, the delayed action still runs against a dialog and presenter that are being torn down. If a second tip appears before the first timer fires, the old timer closes whatever dialog is current at that moment. Each delayed dismiss should close only the dialog it was started for. Pending dismisses should stop when the presenter is released.

Right now dismissTipDialog fires Observable.just("").delay(1, TimeUnit.SECONDS) and drops the returned subscription. The callback reads the field mQmuiTipDialog only when it runs, so it closes whichever dialog the field points to after the delay. That may not be the dialog that was showing when the dismiss was asked for. Also, the release method, which removes the BtCenter listeners and clears the weak references, leaves the timer running. The delayed callback can still touch a dialog after the activity is gone and keeps the presenter reachable until it fires.

I'll keep the delayed Observable but store its Disposable in a field. At the start of dismissTipDialog I copy mQmuiTipDialog into a final local, and the callback dismisses that local. Before scheduling a new timer I dispose any earlier one. This means only the newest dismiss stays pending. The release path also disposes it, next to the listener removal. Both spots need a null check, because dismissTipDialog may never have been called. If dismissTipDialog itself can run when mQmuiTipDialog is null, the captured local would be null too, so the call sites probably still need a look. A test should show three things. A dismiss scheduled before release never fires after release. Two dismisses in quick succession leave only the later one pending. The callback closes the dialog that was current when the dismiss was requested, even if the field changes during the delay.